The banner loader crashes when an ad zone download reports success but returns a null or very short result. Instead of throwing, such responses should be skipped so a malformed ad payload cannot take down the app while banners load.

Right now, when a download finishes with RESULT_CODE equal to -1, the receiver fetches the result from DownloadService.getResultFromMemory, cuts off the first 9 and last 3 characters with substring, and passes the rest to runOnZoneDoneCallbacks for that AdvertZone. The existing comment already admits that a result shorter than 12 characters throws. A null result would throw too, since length() is called on it. Either failure escapes from the receive path and probably kills the process.

The smallest fix is to widen the success condition to also require data being non-null with a length of at least 12, and to update the comment to match. Such responses then simply don't fire the zone callbacks, exactly like a non-success result code, so callers see no new state. An input of exactly 12 characters yields an empty string, which is still passed on. A test should cover null, 11 characters (no callback, no exception), 12 characters (empty payload delivered), and a normal wrapped response.